In ContactManager, if reading or writing contacts fails partway, an exception escapes and the contact list is never closed. The list stays open after the error, which can break later contact operations. Three methods have this problem. Each should release the contact list even when it fails, while still reporting the same errors to callers.

In three methods of ContactManager, this.contactList.close() is the last statement of the try block. If anything earlier in the try throws, control goes straight to the catch. The catch then either throws RuntimeException("本地出错"), throws RuntimeException(e.getMessage()), or, in the middle method, throws only when records.size() is 0. None of these paths closes the list, so a failed operation leaves contactList open. A later call probably cannot open it cleanly.

I am adding a best-effort close at the top of each catch block and swallowing any exception from that close. The close can itself fail, for example if the failure happened during open and the list never opened. If that close exception escaped, it would hide the original error. A finally block would be tidier. But the try already closes on success, so a finally would call close twice on the normal path. I keep the existing messages, and the middle method's records.size() check, exactly as they are. A test should force an exception inside each method's try. It should then check that the list gets closed, and that callers see the same RuntimeException message as before.